In StoredRecordArray's sparse mode, removing an entry through the iterator leaves the record in the map, so it silently stays. Calling setSparse with the mode already in effect also flips the representation instead of leaving it. Both should behave as their callers expect.

The sparse iterator walks a snapshot: it copies map.entrySet() into a new HashSet so records added after iteration starts are not seen. Its remove() calls it.remove(), which only deletes from that copy, so the backing map keeps the record. The fix is to remember the key returned by next() and also call map.remove on it. I keep the snapshot rather than iterating the live map, because the comment says that isolation is intended. Removing from the TreeMap during iteration is fine, since the iterator walks the HashSet copy and not the map.

setSparse is documented as a toggle: each call switches representation regardless of the argument. setSparse(true) on an already sparse array therefore goes dense. I add an early return when v equals isSparse() and reword the doc comment. Tests should cover two things. Iterator removal must make the record disappear from later lookups. Calling setSparse with the current mode, for both true and false, must keep the representation and every record.